In NoxBannerView, the banner and native display paths use confusing local names. The banner branch calls its AdSize variable "adsSize", and showNativeAd takes a parameter named "placementId" even though it is only used as the key into nativeListeners. The native path also stores its listener in the map and then reads it straight back out to pass to the adapter. I want these paths cleaned up so they read clearly, with no change in behavior.

The banner branch casts currentAd to BannerAd, reads its size into a local named adsSize, and converts the width and height to pixels with DensityUtils.dpToPx. The typo makes the code a little harder to scan, so I'm renaming it to adSize. The conversion stays the same. In showNativeAd, the second argument is called placementId, yet inside the method it only keys nativeListeners. I'm renaming it to adId. The caller passes whatever it passes today, and I'm not changing that.

The more useful fix is at the end of showNativeAd. The code puts the new listener into nativeListeners and then calls nativeListeners.get(placementId) to hand to showAdapterNativeAd. That lookup is redundant, and it depends on the map returning the same object just stored. I'll pass the local listener directly and keep the put, because the map probably exists to hold a reference or to be looked up elsewhere. That other use still needs a look before anyone thinks about removing the map.

For an ordinary map, put followed by get on the same key returns the object just inserted, so in practice the adapter receives the same listener. Using the local variable just removes the dependence on that lookup. No other code has to change, since these are all local or parameter renames. A test should check that showAdapterNativeAd receives the exact listener instance stored under the key, and that banner layout params still match the converted AdSize dimensions.